The getTicket overrides across the ticket classes name their question-number parameter inconsistently: ticket, ticketNumber or count. Callers and readers can't rely on one name, and count clashes with the Ticket field of the same name. Every override should call it number, with behaviour unchanged.

In this class getTicket(ticket: Int) maps 1 through 10 to buildQuestion1..buildQuestion10 and sends anything else to error(ticket). The KDoc also refers to error(ticket). Naming an Int "ticket" is misleading when the function returns a Ticket. The sibling classes use ticket, ticketNumber or count, and count is also what each builder writes on the Ticket. I'm renaming the parameter to number here and in every other TicketBase subclass so the overrides read the same way. I only touch the parameter name and leave each else branch in its current form, whether error(...), error("$...") or throw IllegalStateException(...). That keeps the change free of behaviour changes.

Kotlin named arguments bind to the override's parameter name when the call goes through the subclass type. So I need to look for any caller that writes getTicket(ticket = ...) or uses the old names, and probably align the TicketBase declaration to number too, or the compiler warns about mismatched names. The KDoc reference has to follow the rename. Tests should pin that 1..10 still return the matching question and that 0, negatives and 11 still throw IllegalStateException with the number as the message.